Dialogs and activities broadcast MessageSender messages using bare integer codes (108 for figure purchase/wear, 127 for backpack figure, 114 for avatar dress). Readers can't tell what a number means, and senders and listeners can drift apart. These codes should be named, shared values.

In FigureBuyDialog, a successful purchase shows a toast, builds a Message with what = 108, and sends it through MessageSender before notifying mOnFigureOpListener. A comment next to it says 108 is the purchase broadcast, but the code itself gives the number no name. The same pattern shows up in FigureDetailActivity (108, or 127 when mDataType is 1) and with 114 in DressBuyDialog, DressOpDialog and LoversAvatarOpDialog. I plan to reference named constants on AppConstant instead, importing it in each file. I'm not adding a local static final per class, because that would just copy the magic number into several places.

The numeric values must not change, since receivers probably still switch on them. I need to check that the AppConstant values are exactly 108, 127 and 114. I also need to find any listeners that compare against the literals and move them onto the constants too. A test should confirm that a successful purchase still delivers a message whose what equals the figure-op constant, and that the constant equals 108.